The theme activity, and similar spots across the app, still cast every findViewById result by hand, for example (Button)findViewById(R.id.button1) repeated for all nine theme buttons. Lint reports these casts as redundant, and they add clutter to code that is already repetitive. I want these warnings cleared and the view lookups made easier to read, with no change to which views are bound or to how the buttons respond.

In ThAct's setup, each of themeButton1 through themeButton9 is bound with an explicit (Button) cast on findViewById, then given themeClickListener, and finally gathered into the themeButtons array. Because the project probably compiles against an API level where Activity.findViewById is generic and returns T extends View, the target field's type already tells the compiler what to return. That makes every cast redundant. I'll drop the casts and keep the assignments, the listener calls and the array as they are. Nothing about runtime behaviour changes, since the compiler still inserts a checked cast to Button at each assignment, and a layout id that points at a non-Button view would still fail at that same assignment.

The same pattern shows up in the ad listeners' LinearLayout lookups, in RecordToggleListener (including the ViewGroup cast passed to inflate), and in VoiceChangerMain's effect buttons. I'll clean those up together so that lint is quiet across the app, and remove any imports that become unused. The compile SDK is worth confirming as generic-capable before relying on this. There is no logic to test here. The check is that the build compiles and that each theme button still triggers themeClickListener.